The Delhi Metro ticket flow uses camel-cased or ad hoc names on its fare request, booking request and locally stored booked-route record. Examples are `source`, `destination`, `clientName`, `qty`, `emitTransactionId`, `boarding_Station`, `payment_Mode`, the misspelled `tottal_price`, `sourceStationId`, `routeCity` and `metroLine`. These no longer match the field names the metro fare and booking API uses. Requests built from them risk being read wrong. The view model should build the fare request, booking request and booked-route record using names that match the backend contract, so fares, bookings and saved routes carry the right values.

Right now `DelhiMetroTicketViewModel` builds three objects. The first is a `MetroFareRequest` with `source`, `destination`, `coupon_code`, `city`, `clientName`, `qty` and `emitTransactionId`. The second is a booking request whose fields include `boarding_Station`, `boarding_Station_Name`, `destination_Station`, `destination_Station_Name`, `qty`, `payment_Mode` and `tottal_price`. The third, stored after a successful booking through `searchBusMetroDao.updateOrInsertInBookedMetroTicketRoute`, is a `BookedMetroTicketRouteModel` with `sourceStationId`, `destinationStationId`, `destinationStationType`, `journeyPlanningTransactionID`, `routeCity`, `routeClient` and `metroLine`. The values passed in are fine. The problem is the names, which don't line up with what the backend uses: `src_stn`, `dest_stn`, `client`, `no_of_tickets`, `generate_transaction_id`, `payment_type`, `total_fare` and so on. `tottal_price` is plainly a typo.

The model classes change in their own files, and this view model is where the constructor calls must follow. I'm going with property names that match the wire names directly rather than keeping the Kotlin names and adding serialization annotations. The existing models already use snake_case fields like `coupon_code`, `trip_routeId`, `bpp_id` and `item_id`, so matching the API literally is consistent with them. It also removes a layer where a mismatch can hide. The named-argument calls are the reason this is easy to get right: every argument is named, so a field left on the old name fails to compile and nothing gets silently mismatched.

For the stored route, `BookedMetroTicketRouteModel` is probably a persisted entity, so renaming its properties may change the column names. That needs a look. If it's a Room entity, the rename needs a schema migration or a database version bump, or existing rows may break. `destinationStationType` becomes `stationType`, but it still takes the destination's `station_Type`, and I'll keep that mapping. The same goes for `transaction_id`, which still comes from the destination's `transaction_id`, and for `metroLines`, which still comes from the gson-serialized `List<MetroLine>` inside the `synchronized(gson)` block.

The behaviour around the names stays as it is. `payment_type` still falls back to "tummocMoney" when `totalDiscountAmount` equals the total ticket price, otherwise it is `paymentMode`. The ticket count still defaults to 0, and `total_fare` still defaults to 0.0. Missing station IDs still become empty strings, and `coupon_code`, `city`, `trip_routeId` and the bpp fields pass through unchanged.

Other code probably needs a look as well. Anything that reads these fields will need updating: the repository, any mappers, other screens that read `BookedMetroTicketRouteModel` (for example by `sourceStationId` or `metroLine`), and any DAO queries that reference column names in SQL strings. Those queries won't fail at compile time if they aren't Room-verified.

For tests, I'd serialize `MetroFareRequest` and the booking request with the project's JSON setup and assert the exact keys. In particular, `src_stn`/`dest_stn` should carry the station IDs, `no_of_tickets` the count, and `total_fare` the price. The tummocMoney branch should still trigger when the discount covers the full price. A DAO round-trip of `BookedMetroTicketRouteModel` should confirm that `sourceStationID`, `stationType`, `transaction_id` and `metroLines` persist and read back, ideally including a migration test from the old schema.